The media notification's Previous, PlayPause and Next buttons tag their broadcast intents with bare numbers (88, 85, 87) in the "notification_media_code" extra. Nothing says that these are Android media key codes, so anyone reading or changing the service has to guess what the numbers mean and could easily break them. The extras should plainly state which media key each button stands for. The buttons must behave exactly as they do today.

When the service builds the notification, it adds three actions. Each wraps `intentNotify` in a `PendingIntent.getBroadcast` with request codes 88, 85 and 87, and puts the same number into the "notification_media_code" extra. Those numbers match Android's media key codes: 88 is previous, 85 is play/pause and 87 is next. The receiver probably handles them as key codes, though I still need to check how it compares the extra. I'll pass `KeyEvent.KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_MEDIA_NEXT` instead and import `android.view.KeyEvent`. The values don't change, so the receiver gets exactly what it gets now and needs no edit. If it compares against literals, switching it to the same constants later would be a good follow-up.

I'll leave the `getBroadcast` request codes as plain numbers. They only need to be distinct per action so that `FLAG_UPDATE_CURRENT` doesn't merge the three PendingIntents, and they don't have to mean anything. The shared `intentNotify` object and the compact-view indices 0, 1 and 2 also stay as they are. A test should check that each action's intent carries the matching key code: previous on the first action, play/pause on the second, next on the third. It should also check that tapping each one still triggers the same playback command as before.